In the lecture list view model, and in a few other view models, the lambdas passed to the UI state flow's `update` call name their parameter `data` or `it1`. Right next to them the code reads the network response through `it.data`. So "data" means the response payload in one spot and the whole UI state in the next, and `it1` says nothing at all. This slows down anyone reading or changing the refresh, load-more and loading-flag logic. I want these parameters named clearly and the same way across the view models, with behaviour left exactly as it is.

Every state change in `LectureViewModel` goes through `_lectureUiState.update { data -> data.copy(...) }`. That covers the refresh branches for labels 1, 2 and 3, the load-more branches, the two failure callbacks, and the blocks that set `isLoading = false` after a list item changes. The refresh and load-more success paths compute `hasMore` from `it.data.current`, `it.data.size` and `it.data.total`. They then pass `it.data` or a copy of it as `allLectureList`, `reserveLectureList` or `playbackLectureList`. So one block has both `it.data` (the page from the response) and `data` (the current `LectureUiState`). They are different types with different meanings, and the compiler does not mind, but a reader does. In `FreeClinicDetailViewModel` the same lambda uses `it1`.

The cause is naming. The outer callbacks take their argument as the implicit `it`, so using `it` again inside `update` would shadow it. That shadowing is probably why `it1` appeared in one place and `data` in another. Neither name says the value is the current UI state that `copy` builds the next state from.

I am renaming the parameter to `state` everywhere `update` is called on these flows. I considered two other options. One is to let the inner lambda use the implicit `it`. That would shadow the response object, and then `it.msg` or `it.data` in the same block would be easy to misread. The other is to name the outer response parameter instead. That would touch far more lines and every callback signature style in the file, for the same gain. Naming the inner parameter explicitly keeps the outer `it` as it is and fixes only the confusing name. `state` also matches what the flow holds.

This is a pure rename, so behaviour must not change. Both failure paths of refresh still clear `isRefreshing`. A failed load-more still sets `loadMoreFailedLabel = label`, and its first failure callback also emits the toast. The item-update paths still reset `isLoading` on success, on error and on the second failure callback. The one real risk is shadowing: if any enclosing scope already has a local or property called `state`, the new name would hide it inside the lambda. I still need to check each function around these calls for that. I also need to confirm that no `copy` argument inside those lambdas meant to refer to an outer `data` name. From what I can read, each one reads only the lambda parameter, `it.data`, `hasMore`, `label`, `newData` or `pageNew`.

The same pattern appears in `FreeClinicDetailViewModel`, and it probably appears in other view models that use the same callback helper with `_toastMsg`. I want those renamed in the same pass so the convention is consistent. I will search the project for `update {` lambdas that use `it1` or `data` as the parameter name. I will leave untouched any `data` that is a real payload.

Tests should pin down that behaviour stays the same, not test the rename. For refresh, each label should set its own list and its `hasMore…` flag and clear `isRefreshing`, and both failure callbacks should clear `isRefreshing`. A load-more failure should set `loadMoreFailedLabel` to the label that was requested. A load-more success should append records to the existing list rather than replace it. The item-update paths should end with `isLoading` false whether the call succeeds or fails. If such tests already exist they should pass unchanged. If they don't, these are the cases I would add before trusting any later edit to this file.